The Grid edit profile screen is hard to follow and maintain. Each field has its own cleanup helper, and the field, status and save names are vague or misspelled. The goal is one consistent naming scheme and shared cleanup across every field listener. What each field saves, and when, should stay the same.

Today the description listener acts only when focus is lost and the text in descriptionField differs from the stored Grid description. It then calls fixDescription, resets descriptionStatusView, sets descriptionEdited to true, and calls saveGridField. The sibling listeners for name, link, email and first name follow the same steps, except that email and first name save through saveAccountField, and each uses its own fix helper, and one of those is misspelled as fixLinkFileds. The activity's field names also drift between forms such as descriptionField, descriptionTextView and profileImageView. I'm giving every listener one trimField(EditText) helper, which only resets the text when trimming actually changes it. The other renames are gridDescriptionEditText, gridDescriptionLoading, showLoading/hideLoading and updateGrid.

For this listener the behaviour has to stay the same. The trim happens before the save, and descriptionEdited is set before updateGrid so that GridSaveCallback sees the flag. updateGrid now takes a second argument; I pass null here. That argument is probably the grid URL, and I need to check that. GridSaveCallback has to rename descriptionChanged to descriptionEdited in the same change, or the text refresh breaks. Tests should check three things: there is no save when focus is lost with unchanged text, surrounding spaces are trimmed before saving, and the description is refreshed on success but not after a failure.